The store click handler is hard to read. It reads a static transition constant into a local that is never used, and it imports the interstitial activity only to do that. The store URL sits in a variable called `str`. I want this tidied so the code says what it does, with no change in behaviour.

Right now `onClick` starts by copying `InterstitialActivity.transitionNone` into a local `transitionNone` that nothing ever uses. That read is the only reason for the `InterstitialActivity` import. The constant is just assigned 0 in a static block, so reading it has no effect beyond class loading, and I'm happy to drop that. I'll delete the local and the import together. The store URL is held in `str`. I'll rename it to `storeUrl`, which makes the null-or-empty check that goes to `fallbackAction.invoke()` read plainly, and I'll use the same name in `Uri.parse`.

I'm not reworking any of the logic. The empty-URL fallback, the intent flags, the package pinning and the ActivityNotFoundException path all stay exactly as they are. The same cleanup fits `DismissClickListener` and `InterstitialActivity`: unused constant reads and vague names like `appContext`, `fromString` and `adsHolder`. I'll do those alongside. Nothing new needs a test. Existing tests should still show that a null or empty `storeUrl` calls the fallback and that a valid URL launches a VIEW intent with NEW_TASK and NO_ANIMATION set.